The worker that uploads the FCM token and device ID reaches into library internals instead of using the public WorkManager and OkHttp APIs. It reads private fields of its parameters and input data, builds the form and request through unclear single-letter members and non-public constructors, creates an internal call class directly, and returns custom result objects rather than WorkManager's own results. This is fragile and breaks whenever either library changes. I want the worker rewritten on the public APIs, keeping the same behaviour: the same input checks, the same POST, and the same logging, error reporting and success, failure and retry outcomes.

Today doWork reads its input through mWorkerParams.mInputData.mValues and treats a non-String value under "fcm_token" or "device_id" as absent. With both values present and non-empty, it fills a FormBody.Builder through a member named a and passes builder fields into a FormBody constructor. It sets the URL through requestBuilder.c, builds the Request from the builder, and runs it through a RealCall from okhttp3.internal.connection via a method f. It then checks success through a field C and reads the error body through t.J(). Every outcome is a FailureResult, SuccessResult or RetryResult from the unnamed package, returned under a WorkResult signature. None of this is a supported surface. The single-letter members have no clear meaning, the internal call class can change at any time, and the results have to be WorkManager's own Result for the scheduler to read them as success, failure or retry.

The fix is to use the documented equivalents with the logic left as it is. Input comes from getInputData().getKeyValueMap(), which keeps the instanceof String check, so a value of the wrong type is still treated as absent and missing or empty input still ends in a failure, not a retry. The form uses add and build, the request uses url, method("POST", …) and build, and the call goes through client.newCall(request).execute(). Success is checked with isSuccessful() and the error text comes from body().string(). The returns become Result.success(), Result.failure() and Result.retry(). I keep building a fresh OkHttpClient per run instead of switching to the shared ApiClient.client, so the request path stays as it is; sharing the client can come later.

Some behaviour has to carry over exactly. The URL is still website_url with the path appended and no separator added. The response is still closed by try-with-resources. A non-success response and an IOException both log, hand the message to a ReportTask on the ErrorReporter's executor with the same arguments, and return a retry without waiting for the report. An IOException thrown while reading the error body still falls into the catch and also ends in a retry.

Outside this class, the imports of RealCall and the unnamed result classes go away. Whether FailureResult, SuccessResult, RetryResult and WorkResult are still used anywhere else needs a look before I delete them. The enqueuing side puts "fcm_token" and "device_id" into the input map as strings, so the keys match what the worker reads.

Tests should cover these cases: missing, empty or non-String input returns failure and sends no request. A 2xx reply returns success. A non-2xx reply returns retry and dispatches a report carrying the body text. An IOException returns retry and dispatches a report carrying the exception message. The request should be a form POST with both fields, sent to the concatenated URL.